The home-screen job tests in HomeJobsTest cover the main flows but not several rules those flows depend on. Today nothing checks that copied shifts really appear on the target date's future pane with their drivers. Nothing checks that an expired session on a pane call goes through re-login and returns to home. The wait toggle's grouping of routes and times, the past-day task-type filter and its "至少选择一个任务类型" rule, switching between future days, and the copy dialog's guards are also untested. Without these tests, regressions in those paths would go unnoticed.

Right now the copy-dates test stops once the copy is done and the target cell is no longer clickable when the dialog is reopened. It never goes back to the home screen, so it doesn't prove that the copied shifts for 通勤2号线 show up on the target date with the source driver. I'll extend it: dismiss the dialog, tap `rl_left` to return, tap the target day, and wait until the rt1 page's `rv_task_list` shows rows for that sale date. Then I select route r2 and wait until the row ids match `to`, the store tasks the copy produced. Every row's driver name should be the driver of `from.get(0)`.

Comparing TaskBean rows to Store.Task records means `ids` has to accept both. I'll widen it to `List<?>` and read `getId()` or `.id` depending on the element type. That is smaller than adding a second helper, and existing callers that pass TaskBean lists keep working.

Next come the branch tests. For the expired session, I clear `store().tokens` under its lock and click `tv_task_type` on the today pane. The next activity should be LoginActivity. After logging in with the check box ticked, that activity should finish, home should still be alive, and nothing else should be started. That last check catches a flow that relaunches home instead of returning to it.

For the wait toggle, the store's tasks for today with status "1" that aren't stopped are the truth. The rows need to add up their `getStartTimeList` sizes to that count, `tv_wait_count` has to match it, and there must be fewer rows than tasks, or the grouping isn't being exercised. Each route id plus classes status pair should occur exactly once. For the past-day filter, I untick all types and confirm. That must show the "至少选择一个任务类型" toast and keep the dialog open. Then I pick row 1 (园区接驳) and expect exactly the rt2 tasks with status "5".

For switching future days, the pane starts with two tabs for tomorrow. The day after should show four, with "商务包车(1)" and "旅游包车(2)" at positions 2 and 3, and every rt1 row should carry the second date. That guards against the old tabs or lists lingering.

The copy-guard test pins down three rules. First, `tv_chose_date` is clickable only while a line is selected, and toggling row 1 twice turns it off again. Second, tapping `ll_up` gives "不支持复制到过去的日期". Third, the source day's cell isn't clickable, though I can only check that when it's in the current month. There is also the server's refusal. I set r2's tasks on the source day back to status "1", submit for the next day, and expect "所选线路当日没有已排班的班次". The dialog should stay open and no r2 task on the target should have a driver. The next day may fall in the following month, so I tap `ll_next` and idle briefly before picking the date.

These tests rely on the seed data matching: two rt1 routes tomorrow, charter and tour types the day after, and several wait times on one route today. I'll check the store fixtures to confirm those counts hold.